When a sixth tag is added to a photo in the tag image editor, the view correctly refuses it and warns that only 5 labels are allowed. The photo's stored tag list still gains the rejected tag, though. The saved data should match what the picture shows, with no more than five tags.

Right now, when a tag comes back to NewTagImageActivity, I wrap it in a TagItem. I create the current image's tag list if it is null, then always append the item. After that I hand it to tagView.addLabel. The TagView enforces the five-label limit and shows the "你只能添加5个标签" dialog, but the append happens first with no check. So the photo's tags end up with a sixth entry that has no label on screen.

The fix is to append only when there is no tagView or when tagView.labelViews holds fewer than 5 entries. I check this before calling addLabel, so the count still reflects the labels already placed. I leave addLabel as it is so the dialog still shows. When tagView is null, nothing can refuse the tag, so I keep it. The test should add more than five tags and assert that labelViews and the first image's getTags() both hold 5.